`applyAction` in `PursuitGame` is hard to read and risky to touch. Its locals have meaningless one- and two-letter names: the action code, the boost amount, the travel change, the message id, the manual-action marker, the car capacity and the capped boost level. The comments around it also refer to those letters. Anyone checking why an action grants boost, moves travel or shows text has to trace each variable by hand.

I want the method to read clearly, with names that say what each value means, including in the comments. Game behaviour must stay exactly the same.

Right now `applyAction(int i, int j)` switches on `i` and fills four locals. `k` is the boost to grant, a fixed-point amount such as `0xa0000` or `0x320000`. `l` is the signed travel change, negative in cop mode. `i1` is the text id passed to `showMessageId` or `input.getText`. `flag` marks the case-6 path as a manual action. After the switch, `k` is zeroed if `canAct()` refuses. It is then added to `boostLevel` into `k1`, charged against `energy`, and capped at `0x640000`. The blink timer restarts only if the level changed. A nonzero `l` goes to `addTravel`, and `cancelText` is built unless `boostValue == 2` and `flag` is set. Case 2 also has `j1`, the car capacity from `getCarCapShort(j)`.

Nothing here is broken. The problem is that the names hide meaning. The existing comments even say "keep l as set above", so a reader has to map letters to concepts while following fall-through and cop-mode branches. That is where a future edit would most likely go wrong.

I'll do a pure rename. `i` becomes `actionId`, `k` `boostGain`, `l` `travelDelta`, `i1` `textId`, `flag` `manualAction`, `j1` `carCap` and `k1` `newBoostLevel`. I'll update the comment that mentions `l` to say `travelDelta`. I considered restructuring as well, for example pulling the boost block into a helper or tidying the switch. I'm not doing that, because the control flow has traps that any restructuring could break. The case above case 6 falls through into it. Case 6 deliberately relies on `travelDelta` being whatever the earlier cases left. Case 7 uses `+=` on the boost rather than `=`. Keeping the exact shape, with only names changed, makes the edit easy to verify line against line.

I'm leaving `j` as it is. Its meaning changes by branch. In case 2 it is passed to `getCarCapShort` as a car selector. In the nested switch under case 6 it picks a sub-kind that sets `travelDelta` to 20, 0 or leaves it. One descriptive name would mislead in one branch or the other, so I'd rather leave it neutral than mislabel it.

The edge cases to watch are where the renamed variables interact. In case 7 the text id is assigned only in cop mode, so outside cop mode it stays 0 and no `cancelText` is built. The refused-boost path must still charge `energy` with the zeroed `boostGain`. The immediate `showMessageId` must still fire only when `travelDelta` is 0. Every variable is a method local and the signature's parameter types don't change, so callers such as the one-argument overload calling `applyAction(i, 0)` need no edits.

Because this is meant to be behaviour-neutral, a test should pin down outcomes per action code, in both cop and non-cop mode. For each one it should check the travel added, the resulting `boostLevel` and `energy`, and whether the level caps at `0x640000`. It should also check whether `blinkTimer` resets and which text id ends up in `cancelText` or gets shown. It should cover the fall-through into case 6 with each `j` sub-kind, and case 6 with `boostValue == 2`, where no text is built. A case where `canAct()` returns false should be included too. Running these against the code before and after the rename should give identical results.